The device controller's device-id accessor is being renamed so that it reads as the currently selected device, alongside a matching rename for the current child. The help page still builds its URL with the old accessor. The page needs to keep substituting the selected device's id into the help URL, and into the encrypted parameters, so it keeps compiling and working after the rename.

Right now SettingHelpActivity builds the help URL by replacing ${device_id} and ${device_id_1}. Those substitutions, and the encryptedParams string, take their value from getDeviceController().getDeviceId(). The device controller is moving to getCurrentDeviceId(), and other callers like GroupController, StatisticsController, AiAgentController and the QR screen are switching over at the same time. So every call site here has to follow, or the build breaks. I'm only changing the name. The value should be the same selected-device id as before, and the order of concatenation into encryptedParams stays the same, so the hash is built exactly as it was.

A shim that keeps getDeviceId() alive would save touching each file, but it would leave two names for one concept. The rename exists to make "current" explicit, so I'm not adding one. The user-id lookups and the timestamp/hash replacements stay as they are.

Behaviour when no device is selected probably matches the old accessor, but the new method still needs a look to confirm. A test should check that both placeholders end up as the current device id.